When "Notify me" is waiting for an opponent and a poll of the server fails (the request or the JSON goes wrong), the waiting quietly stops. The user gets no notice and never hears about a game. One failed poll should just lead to another try. If polls keep failing, the user should get an error notice telling them to go to Play Others and try again.

Right now doRequest returns null on any failure, so json.getInt throws inside the runnable posted to the main thread. The catch there logs "Bad JSON" and clears isWorking. It leaves isChecking untouched and sends nothing. The finally block ends the job without a retry, and further polling depends on the next scheduled job. So a single network hiccup ends the wait silently, and isChecking may stay set as well, which probably blocks later checks.

I'll add an error counter on the service. In the catch I'll always clear isChecking, because the request is over, and increment the counter. On the first failure isWorking stays true, so the next job polls again. Once the count goes past one, I'll call sendNotification with the timeout ID, an "Error waiting for notification" title and "Go To Play Others and try again" text, then clear isWorking. I'm not using the JobService backoff here because the finally is written around new jobs rather than retries. I also need to update the comment above the request so it no longer says the catch clears isWorking. A test should cover the Android 8+ path with the server stopped: after the first failed poll there is no notice and a next job is scheduled, and after the second there is exactly one error notice.